The records tab's long-press menu has an entry for moving a record to another course, but picking it does nothing. The menu just closes, because there is no way to choose the target course. Users who file a recording under the wrong course cannot fix it from the list. The entry should open a dialog that lists the user's other courses and also accepts a new course name. Choosing a course or saving a new name should move the record there and refresh the list like rename does.

Today RecordMenuHost handles the menu's picks with a when on the picked kind. Rename and delete each open a dialog. Kind 1, moving to another course, falls through to else, which sets pick back to null. The comment there says the course chooser is not in the build. So nothing is missing from the core: core.updateRecord already takes a RecordPatch, and the patch has a course field. What is missing is the UI that picks the course.

I'll add a kind 1 branch shaped like the rename dialog. Reusing its pieces (Dialog, the Controls background, DialogButtons, the shared error state and the run wrapper that rename and delete use) keeps error display and onChanged behaviour consistent. The course list comes from core.cachedCourses(), wrapped in runCatching and defaulting to an empty list, so a cache failure only hides the list and the free-text field still works. I remember it keyed on current so it isn't reread on every recomposition. Courses are matched by name against current.record.course, and the record's own course is left out so the user can't "move" a record to where it already is. Tapping a course moves the record at once. The text field covers a course that doesn't exist yet. Save is enabled only when the name isn't blank, and the name is trimmed before it is sent. I'll also update the KDoc so it mentions the move.

Tests should pin down several things. The move.course.<key> tags list every course except the current one. Tapping one sends updateRecord with RecordPatch(course = that name). The move.save button stays disabled for a blank or whitespace-only name and sends the trimmed name otherwise. A failing update shows the error and keeps the dialog open. The tests should also check that the menu offering kind 1 still matches the RecordMenuItems list.